In the peripheral testing activity test, two statements in the camera picture test run past the line width that the rest of the test code keeps to. They should be rewrapped so the test reads like its neighbours and fits the project's line limit, with its behaviour left exactly as it is.

The test compresses a bitmap to JPEG bytes and fetches the fake transport's endpointCallback as a PayloadCallback named board. It then feeds the connected device a GET_PICTURE_RESPONSE frame carrying the byte count, followed by progress frames split at half the length. Two statements are too long: the cast that fetches board from ConnectionManager.instance.transport, and the first onPayloadReceived call with its cameraFrame argument. The nearby call that sends the first half already wraps its argument onto a continuation line, so I follow that style.

This is purely a formatting fix. I break the assignment after the equals sign and the call after the device argument, using the same continuation indent as the other wrapped calls. The same expressions are evaluated in the same order, so nothing needs to change elsewhere. No new test is called for, because the existing picture assertions already cover this path unchanged.